The store-picking dialog is hard to follow and inconsistent with the other list screens. Its result receiver is called "adapter", which reads like a RecyclerView adapter even though it only hears which store was picked. The list also uses a project-specific item animator, while the other store and profile lists are moving to the standard one. Callers also cannot say whether closing the dialog without choosing a store should count as a valid choice. I want clear naming, standard list animation matching the sibling screens, and a way to allow an empty choice, off by default.

Today StoresDialog keeps a ResultListener in a public field named adapter. Both non-default constructors fill it, and the no-argument constructor used by the fragment framework leaves it null. onCreateView gives the RecyclerView a ListItemAnimator. onViewCreated builds a ConfirmDialog with a RemoteConnectionHandler(0, this) and resource 2131953156, and shows it every time the view is created. The field name is misleading next to a RecyclerView, and nothing lets a caller mark an empty selection as acceptable.

I'm renaming the field to callback and documenting it, rather than adding a second field beside the old one, so there is a single place that receives the result. The sibling screens get the same treatment: StoreListFragment and ProfileListFragment rename their receivers to listener. I'm adding a public boolean, allowEmpty, defaulting to false, so existing callers keep their current behaviour unless they opt in. Nothing in this class reads it yet. The confirm handler probably does, and that needs a look. For animation I'm switching to androidx DefaultItemAnimator, the same swap the other store and profile lists make, instead of keeping the custom class alive for one screen. The handler passed to ConfirmDialog becomes SerialCipher(0, this). That name is unclear to me, so I need to check what it does with the dialog and with the callback before relying on it.

Every outside reference to StoresDialog.adapter, probably including the handler class, must move to callback. Because the framework's constructor still leaves callback null, any code that fires the result must tolerate null. A test should check that each constructor stores the callback, that the no-argument constructor leaves it null, that allowEmpty starts false, that the list uses DefaultItemAnimator, and that the confirmation still appears on each onViewCreated.